When a user switches tabs or reloads page 1 on the brush activity list, a slower answer from an earlier request can arrive last and overwrite the list with the wrong tab's or page's data. Only the most recent request's results should reach the screen.

Right now getBrushActivityList shows loading, calls blossomServiceImpl.getBrushActivityList, and in onNext hands every result straight to mView.onGetBrushActivityListResult. Nothing ties a response to the request that caused it. If the user changes the type (another tab) or asks for page 1 again while an older call is still in flight, the responses can come back in any order, and whichever lands last wins.

I'll keep a counter in the presenter that goes up on each list request. Each subscriber captures its own number, and onNext only forwards the result if that number still equals the counter. I'm choosing this over cancelling the previous subscription, because the excute and lifecycleProvider plumbing probably doesn't expose a disposable here. super.onNext still runs for stale answers, so loading and error handling in BaseSubscriber behave as before. The counter only goes up after the network check passes, so a refused call doesn't invalidate one already in flight.

A test should fire two requests, complete the first one last, and check that only the second result reaches the view.